The composable in ShareSheets named OfferBanner does not describe what it renders: a prompt offering to share, not a banner. Callers and readers are misled about its purpose. It should carry a name that reflects that it is a share-offer prompt, and every call site should follow.

ToggleRowContent is a deferred call wrapper implementing T3.e_2. In both branches of its switch on variant it sets bit 0 of the captured changed flags through G.d_2.U. It then calls ShareSheets.OfferBanner with settings, showBanner, compact, the composer cast from composerArg, and those updated flags, and returns G3.p_2.a. The two branches are identical apart from the local variable names. The name OfferBanner is the problem. Once the function in ShareSheets is renamed to ShareOfferPrompt, this wrapper stops compiling unless both calls follow.

I'm doing a plain rename and not adding a forwarding alias. An alias would keep the misleading name in use. The argument order and the flag handling stay as they are, and the showBanner field keeps its name. Other callers of OfferBanner probably exist elsewhere and need a search. There is nothing new to test beyond checking that the build succeeds and that both variants still reach the renamed function.